The my-profile fragment's binding class still refers to short, unclear names: a collection item binding type and pager adapter helper under i.a.a, a text setter under androidx.databinding.q, an old package for the app's binding adapters, and view model click methods the model no longer uses by those names. The other binding classes are moving to the readable data binding and binding-collection-adapter APIs and the app's current callback and adapter locations. This class needs the same move so that it compiles against them and reads like its siblings. Its runtime behaviour for clicks, text, visibility and the photo pager must not change.

Right now this binding implements IndexedClickListener.IndexedClickCallback through a method called onIndexedClick. It reads the viewModel field once into a local and switches on the click id. Id 1 calls onOfflineClick, id 2 calls onActionButtonClick and id 3 calls onFloatingButtonClick, each only when the model is non-null. In the binding pass it declares the item binding as i.a.a.e_2. It sets the name, age and about texts through androidx.databinding.q.d_2.c under the 0x59L dirty mask, and it wires the pager through i.a.a.a.a under the 0x70L mask. It also hides the pager indicator through BindingAdapters imported from com.selvevan.grizzly.adapters.

I don't know why those short names look the way they do. I do know the sibling bindings, PremiumFragmentBinding, ProfileMenuBinding and PrivatePhotoItemBinding, are switching to the readable forms. Those are DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings and onFieldChange, plus BindingAdapters from com.selvevan.grizzly.binding2. Once the shared pieces change, this file no longer lines up with them. The callback method is probably now onItemClick on the IndexedClickCallback interface, and the @Override fails otherwise. PhotosViewModel probably exposes onRefresh, onEditProfileClicked and onAddPhotoClicked. I still need to check both the interface and the model before relying on them.

The fix is a rename and nothing more. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The text calls go to TextViewBindingAdapter.setText, and the pager goes through BindingCollectionAdapters.setAdapter with the same two trailing nulls. The import switches to the binding2 package. I considered leaving thin wrappers under the old names, but that would keep two spellings of one API alive. The sibling bindings already call the readable names directly, so I do the same. The switch cases, their ids, the null guards, the dirty masks and the argument order all stay exactly as they are. I want only names to change, not logic.

The cases to watch are the ones the code already handles. With a null model, every click must still do nothing, and the single read of viewModel must stay. The mapping from id to action has to survive the renames intact: refresh on 1, edit profile on 2, add photo on 3. Swapping two of them would compile without complaint. The adapter call must keep passing null for the last two parameters, and setItems on the indicator still follows it. Any other bindings or layouts that use the old BindingAdapters package or the old callback name need the same treatment. Callers of the old view model method names elsewhere also need a look.

A test should bind a fake PhotosViewModel and fire click ids 1, 2 and 3. It should check that each one reaches the matching renamed method, and that a null model produces no call. It should also confirm that the name, age and about views get their text, and that the pager gets an adapter holding the items list after the binding pass runs.